The notification observers reach the error-toast and main-nav-controller helpers through holder objects with unclear names (`R$layout`, `R$id`) and pass the fragment as an argument. This reads oddly and ties the code to those names. They should call the helpers directly on the fragment, with failure handling and sign-out behaving exactly as today.

Today `AllNotificationsFragmentResourceObserver` handles a `Failure` by calling `R$layout`.showErrorToast(fragment, failureType). When the failure type is `FORBIDDEN`, it then calls `fragment.navigation.signOut` with `requireActivity()` and the result of `R$id`.findMainNavController(fragment). The holder names are unclear and bring nothing. The helpers work as extensions on the fragment, so I import `showErrorToast` from `checkout_ui` and `findMainNavController` from `loyalty_discount_ui` and call `fragment.showErrorToast(failureType)` and `fragment.findMainNavController()` instead. I keep the order as it is: toast first, then sign-out only for `FORBIDDEN`. The `Loading` and `Success` branches stay untouched.

The same pattern appears in `OrderNotificationsFragmentResourceObserver` and `AllNotificationsFragmentNavigationObserver`, so they get the same rewrite. Other places that use the old holder names probably need a look too. A test should pin down three things: every `Failure` shows exactly one toast carrying its failure type, `FORBIDDEN` additionally calls `signOut` with the main nav controller, and other failure types never sign out.